The performance test covers loading stats and the history view model, but it never checks that asking to view history from the performance screen actually navigates to the history screen. That flow can regress without any test failing. The test should confirm that the navigation happens.

Today PerformanceTest builds the stats view model and waits for it to load. It asserts there is no error and that the last performance entry is "Ride 45" with 495 calories. Then it jumps to building a PerformanceHistoryViewModel directly. Nothing exercises the link between the two screens, so the user action that opens history has no test. I could test the history view model alone, which the test already does, but that skips the step where the performance screen emits the navigation.

I'll subscribe to observeNavigationActions() with test() before sending the event, so the emission is captured. I send PerformanceActivityContract.Event.ViewHistory through onViewEvent and assert that the last value is NavigationAction.DisplayScreen("performance_history"). I check the last value, not the only one, in case the view model emits other actions. This needs imports for the contract and NavigationAction. The rest of the test stays as it is.